The favorites list in MyFavoriteActivity misbehaves around paging. After a load-more page has been appended, no further pages ever load. A pull-to-refresh reloads whatever page the user last reached instead of the first page. When an unlike fails, the screen retries the same call over and over with no limit. The list should keep paging, refresh from the start, and recover from a failed unlike by reloading.

Right now `oneRefresh` is set before every `load()` and, as its comment says, cleared only when `init()` attaches a new adapter. A load-more result never goes through `init()`. It goes through the delayed handler that appends to `browseFavoriteItems`, calls `notifyItemInserted` and `setLoaded()`. So after the first extra page, `oneRefresh` stays true and blocks every later load-more. I clear it in that same handler, right after `setLoaded()`, and update the field comment to match. The refresh path sets `loadMore = false` and calls `load(page)` with whatever `page` currently is. `init()` then replaces the whole list with only that page. Resetting `page = 1` before the call makes a refresh rebuild the list from the start.

In `callingUnlike`, the catch block calls itself again. If the error repeats, that recursion never stops and could overflow the stack. I would rather not add a retry counter here. Reloading from page 1, with the same `loadMore`, `oneRefresh` and `page` setup as the refresh path, brings the list back in line with the server without looping. Tests should cover three things: several load-more pages in a row all get fetched, a refresh after paging requests page 1 and replaces the list, and a failed unlike leads to one reload instead of repeated calls.